Choosing a custom avatar on the 我的 tab and picking 拍照 in the image picker does not produce a usable avatar: the camera photo never makes it back through the picker, so nothing is cropped or uploaded. Taking a photo should open the system camera, return to the picker, crop the shot to the avatar size and then upload it and show it as the new avatar, just as choosing an existing image does. The avatar test should also cover this real camera flow, not a faked picker result, so the break cannot come back unnoticed.

Right now the avatar test in UserCenterTest opens the head grid, taps the sixth cell (the empty custom slot) and checks that an activity was started for result with request code 100. After that it skips the picker entirely. It writes an 8×8 PNG into the main activity's cache, wraps its path in an ImageItem and hands `main` a result with `extra_result_items`. So the only part under test is what happens after the picker returns. The picker screen, its 拍照 button, the camera hand-off and the crop are never run, and that is where the camera flow fails.

The likely cause is how the picker passes a destination to the camera. On current Android a camera app expects a `content://` Uri in `MediaStore.EXTRA_OUTPUT` that it is allowed to write to. A bare file path or `file://` Uri either fails or points somewhere the picker then cannot read back. I plan to have the picker create its temp photo file in its cache directory and expose it through a FileProvider with the authority `com.ty.allgame.imagepicker.provider`. That probably means a provider entry in the manifest and a paths resource with a cache-path whose name makes the Uri path start with `/cache/`. I still need to check the picker's existing camera and crop code and the manifest merge before settling the details.

I could keep faking the result in the test and add a separate unit test for Uri creation. But the end-to-end run is what shows the photo the camera writes is the same file the picker reads, crops and returns. So the test will start the real picker from the captured intent with `AppDriver.start`, click 拍照, and check that the next activity-for-result has action `ACTION_IMAGE_CAPTURE`. It reads `EXTRA_OUTPUT` and asserts the authority, then plays the camera app by writing a JPEG into the picker's cache directory at the Uri path minus the `/cache/` prefix. Finally it returns `RESULT_OK` with an empty Intent.

There are several edge cases. The picker probably checks permissions before offering the camera, so the test grants `READ_MEDIA_IMAGES` and `CAMERA` on the application first. A real camera usually returns no data when `EXTRA_OUTPUT` is set, so the picker must take the photo from its own remembered file, not from the result Intent. I use a 40×20 image so the crop has a non-square source to scale up and trim. The crop result should come out 300 pixels wide. After the camera result, the picker has to finish by itself, so the test waits up to 15000 ms on `picker::isFinishing`.

From the picker's result Intent the test reads the first ImageItem's path from `extra_result_items` and decodes it with BitmapFactory, asserting a width of 300. This shows the crop ran and wrote a real file, not the raw photo. It then passes the picker's actual result code and Intent to `main` under the original request intent. It keeps the existing wait for the user profile to contain `/static/avatar/`, which shows the upload still happens. The earlier preset-avatar check in the same test stays as it is.

The test needs new imports: `Manifest`, `BitmapFactory`, `Uri`, `MediaStore` and `OutputStream`. The cast of the serializable extra to `ArrayList<ImageItem>` is unchecked, which is acceptable in a test.